The file-reading loop in the eID card class keeps its READ_BINARY command bytes in a local called `datafile`. That name suggests the buffer holds file contents, when it really holds the command sent to the card. Someone reading the code has to trace the variable to see that its P1, P2 and length bytes are patched on every chunk. The signing routine also casts plain zero literals to byte, which adds noise without purpose. I want these spots to read clearly and to behave exactly as they do today, with no change at all in what is sent to the card.

The read loop fills `datafile` from `CardDataUtils.toBytes(FileIds.READ_BINARY_APDU)`. On each pass it writes the offset into indices 2 and 3, high byte first. It writes the chunk size into index 4, which is either the remaining `fileLength` or `FileIds.MAX_READ_LENGTH`. Then it hands the array to `cardReader.transmitApdu`. The reply data goes into `recv` and is collected in `baos`. So `datafile` is the outgoing command, not the file being built. That mismatch is all that is wrong here. The comments already describe P1/P2 as the read offset, so a name that says "read binary APDU" lines up the code with its own comments.

I'm renaming the local to `readBinaryApdu` and changing every place it is used: the declaration, the assignment inside the try, the three index writes, and the transmit call's length and array arguments. I am not splitting the writes into a helper or building a fresh array per chunk. That would change allocation and control flow in a loop whose ending depends on 6C/6B00 handling, and the aim here is naming only. Since the variable is local, nothing outside this method can refer to it.

In the signing path, `signRequest[idx] = (byte) 0` and `signRequest[0] = (byte) (0x00)` become plain `0` and `0x00`. Java narrows a constant int that fits in a byte without a cast, so the stored values are identical. The neighbouring lines already assign `signRequest[2] = 0` without a cast, so this matches them. I'm leaving `(byte) (0xc0)` alone because 0xc0 is outside the signed byte range and needs the cast to compile. That line also keeps its extra parentheses for now.

Nothing else has to change. A test should pin the exact bytes given to `transmitApdu`. For a multi-chunk read, the offset bytes, the length byte and the array length must be the same as before. The test should also cover the 6C retry where the card returns the exact remaining count. For signing, it should check that the trailing byte at `idx` and the Get Response header are still 00 C0 00 00 followed by the SW2 count.